The Key class, which wraps a Parcel, uses single-letter local and parameter names (z, i, n) that say nothing about what they hold. This is worst in the method that goes back and fills in a field's size int, in the value-matching check, in writeInt and in readParcelable. Readers have to trace each use to work out its meaning. These should get descriptive names, in line with the same cleanup happening in other classes of the project, so the parcel-writing logic is easier to follow and review. Behavior must stay exactly the same.

Several places in Key use names that hide intent. In the matching loop, z holds the result of comparing currentValue with val, which is what gets returned. In the size fix-up method, i is the position read from positions for lastWritten. In the else branch, the code seeks there, writes the distance from that position to the current dataPosition, and then seeks back. The existing comment's example (a size int at 100, position now at 116, gives 16) only makes sense once you see that i is where the size slot sits. writeInt takes n and simply forwards it to parcel.writeInt, and readParcelable stores the parcel's result in z before casting it to T.

I'll rename these to found, sizePosition, value and parcelable. These names describe what each variable holds, not how it is used in one expression, and they match the style of the sibling changes elsewhere, such as alias, size and key. I'm leaving stateA, stateB, m, dpos and the trap variables alone. dpos already reads as "data position", and the counter arithmetic has no clear meaning I could name honestly. Renaming the writeInt parameter doesn't affect callers, since Java parameter names aren't part of the signature. I'm not changing control flow here. Anything odd in the branches deserves its own separate look rather than being folded into a naming cleanup.

The risk with a pure rename is a missed occurrence or a shadowing mix-up. Both size fix-up branches declare the variable separately, so I rename it in each one. Tests should show that parcel output is byte-identical before and after. In particular, a round trip through the normal branch should still write a size equal to the current position minus the recorded slot position, and readParcelable should still return the same object.